The add/edit customer screen talks to its helpers through short names whose meaning is unclear: toasts, dialog buttons and the refresh notifications sent after a save. It also goes through a different request client than the other customer and Q&A screens. That makes the screen hard to read and review, and it drifts from the rest of the app. It should use the same descriptive request, toast, dialog and event-bus calls as its sibling screens. Every visible behaviour must stay exactly the same: messages, endpoints, parameters, when the screen closes, and which lists refresh.

Right now AddCustomerActivity loads its options and saves or updates a customer through ApiClient.request. It shows every validation and server message through ToastUtils.r. It labels the region dialog's buttons with builder.l and builder.i, and after a save it calls t9.c_2.c().l with a string key. None of these names says what it does. Neighbouring screens such as QAAskDetailActivity, CustomerDetailActivity and AddFollowInfoActivity are moving to http.HttpClient, ToastUtils.showShort, and EventBus.getDefault().post. This file is the outlier, and I want it to read the same way.

The change is a rename, not a rework. ApiClient becomes HttpClient at its three call sites. The endpoints stay getOptionList.do, saveCustomer.do and updateCustomerV2.do, and the params maps and HttpCallback types stay as they are. Each ToastUtils.r becomes ToastUtils.showShort with the same text: the 400-character remark warning, the name, phone, gender, level and source checks, and the server messages. In the dialogs, builder.l becomes setPositiveButton for "确定" and builder.i becomes setNegativeButton for "取消". The arguments and listeners do not change.

For the refresh notifications I write org.greenrobot.eventbus.EventBus.getDefault().post with the full package name in place of the t9.c_2 chain. The old call was already written with its full name and had no import. Keeping that style means I don't touch the import block for one class, and the lines still say clearly what they do. An import would also work. I would switch to it if the file already imports EventBus for subscriptions, which I still need to check. The event strings stay exactly "refresh_customer_list" and "refresh_customer_detail", because the list and detail screens probably match on those literals.

Some existing behaviour has to survive exactly. The remark watcher only warns once the length reaches 400; it never truncates the text. A new customer's save closes the screen and posts the list refresh only when flagData.getFlag() == 1. Otherwise it shows the message and leaves the form open. The update path always posts the detail refresh, then the list refresh, then finishes, whatever flag comes back. In edit mode the phone checks are skipped because customerDetail is non-null, and the level check only applies to new customers. None of these conditions change. I also have to keep dismissLoadingDialog before each toast in the request callbacks. A null message from the server would go to showShort the same way it went to r before. Whether that is handled well is a separate question that still needs a look.

The same renames probably have to land in the other files of this batch: CustomerDetailActivity, AddFollowInfoActivity, QAAskDetailActivity, and others not yet checked. I also need to confirm that every caller has stopped using ApiClient before that class goes anywhere. The AlertDialog builder type used here should be checked to make sure it really has setPositiveButton and setNegativeButton with these signatures.

A test should pin down these outcomes. A successful save with flag 1 posts "refresh_customer_list" exactly once and finishes the screen. A save with any other flag posts nothing and keeps the screen open. An update posts both refresh strings and finishes. Each validation failure shows its exact message and sends no request. Typing 400 or more characters into the remark shows the limit toast but keeps the text. The region dialog shows "确定" as its positive button and "取消" as its negative button.